On the login screen, choosing quick play does not change the soft keys. Its start command never appears, and its back command restores nothing visible. The options menu also has no entry to open or close the register fields. Quick play should show its start and back commands on the soft keys, and the menu should offer register or back.

StartTask and ResetState write LoginScreen's popup, currentState, value and title fields from its returnState, nextValue and defaultTitle fields. Nothing else reads those fields, so quick play changes state that neither rendering looks at. I am deleting them. StartTask will put its start widget in rightCommand and mainItem in leftCommand. ResetState will put back mainItem on the left and connectItem on the right, which are the commands the screen normally shows. I am using the real soft key slots rather than adding more shadow state.

The menu list needs one entry for the register fields. When menuOpen is set it is a back entry carrying command 1, otherwise a register entry carrying command 0. These are the same numbers dispatchAction already uses to open and close the fields. That only works if showMenu hands plain numbered entries (no owner, no handler) to the current screen's handleAction, so Display2 has to gain that routing.

A test should open quick play, check the right soft key, press back and check mainItem and connectItem return. It should also check that the menu toggles between register and back as the fields open and close.